Several fragments use parameter and variable names that misdescribe their values or are too terse: a focus boolean named `b`, a cast that adds nothing, and elsewhere names like `certId`, `accessToken` or `lastUpdate` that hold something else. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, deleteImageAt casts `data.getImages().get(index)` to String. That cast is probably redundant, because the list appears to be typed to hold path strings, though I should check the declaration before dropping it. The two @FocusChange handlers, focusChangeOnRegionView and focusChangeOnOwnershipView, take a boolean called `b`. Renaming it to `hasFocus` makes `if (hasFocus)` read as what it means: open the selector when the view gains focus. Neither the annotation nor the method names change, so the binding to R.id.region_view and R.id.ownership_view stays as it is. Behaviour stays the same too.

The same cleanup runs across related fragments. I rename `certId` to `shareId` in the share dialog and `accessToken` and `investorId` to `identityNumber`, since the value comes from getIdentityNumber(). I also rename `lastUpdate` to `errorMessage`, `certificateNo` to `certificateId` and `appContext` to `context`. The comments that only explained a misleading name go away with it. Renaming onCheckStatusOk to onCheckStatusDone changes a method signature, so the generated FileDetailFragment_ override has to follow it. Otherwise its @Override no longer matches a method in FileDetailFragment and the class does not compile. Any other callers still need a look. A compile plus a quick check that focus still opens each selector should be enough.